The first parameter of the weight conversion helper `changeQuantiy` is named `message`, but it actually carries a unit code. That misleads anyone reading or calling it. Rename it so the signature matches the javadoc's "the unit", with behaviour left exactly as it is.

`changeQuantiy` takes a string it calls `message`, passes it to `CmmUtils.isWeightQ`, and then uses it as the source or target unit in `CmmUtils.changeWeight` against "KG", depending on `isFlag`. So the string is a unit code, not a message. The javadoc already speaks of "the unit", but the parameter name contradicts it and makes it easy to assume a caller should pass some display text.

The fix is a rename to `unit` across the three places the method body uses it. The logic stays the same: the same `isWeightQ` guard and the same conversion direction for each value of `isFlag`. Units that `isWeightQ` rejects still pass through unchanged.

Since it is a private method and Java binds arguments by position, callers need no edits. That also means I don't need a new test. Existing behaviour for both directions, and for a non-weight unit passing through, should hold as before.